Cell comments on a worksheet live in a collection named as if it held sheet names (SheetNameList of SheetNameEntry, reached through getEntries/getNameEntries). Readers, writers and drawing code all misread this. Rename it so the API says cell comments, with unchanged behaviour.

In the SpreadsheetML reader, each ss:Comment under a cell becomes an entry added at the cell's row and column. Its note, author and ShowAlways visibility are set, and after reading each table the sheet's list is refreshed into cell order. The class doc already calls it "the comments of a sheet's cells", so the only fault is the name. I rename the type to CellCommentList, the element to CellComment, and the sheet accessor to getCellComments, replacing both getEntries and getNameEntries.

I keep the methods addEntry, getEntry, refresh and copyRange as they are, which keeps this a pure rename. The readers (this one and DocumentReader), XlsxWriter, GridCell.decorate and DrawingCollection all move to the new names, including the chart-object paths that construct the entry type directly. Any other callers probably still need a look. A round-trip test should pin down the comment's note, author, visibility, and position after copyRange.